When a Smart header-bidding bid wins, its banner, in-feed and interstitial ads are handed to the Smart SDK, but the publisher never hears anything back. No load, failure, click, show or close is reported, and the impression URL of the winning bid is never called. On top of that, the interstitial is reported as ready as soon as its object exists, before anything can actually be shown. Winning bids should behave like every other network: report their lifecycle events and impressions, and count as ready only once they can really be displayed.

Today, the paths in BiddingAdapter that set up mInterstitialSmart, mSmartBannerView and mSmartInfeedView each build a listener as a bare `new Object() {}`. That object is then handed by reflection to mBiddingHBSAS through setInterstitialSmartListener or setBannerSmartListener. The listener has no methods, so whatever the Smart side calls on it finds nothing. As a result, interstitialDidLoad, bannerDidLoad, infeedDidLoad and the fail, show, close and click reporters never run for a Smart-won bid. adResponse.callAdImpressionUrl() is never reached either. isInterstitialReady makes this worse: it returns true whenever mInterstitialSmart is non-null, and its own comment says so. A caller can therefore try to show an interstitial that never loaded.

The root cause is that the listener is a placeholder. The adapter reaches the Smart bidding helper only through reflection, so I keep that style rather than implement a Smart interface type directly. I give each anonymous object public methods named after the callbacks: onInterstitialAdLoaded, onInterstitialAdFailedToLoad, onInterstitialAdShown, onInterstitialAdFailedToShow, onInterstitialAdClosed and onInterstitialAdClicked for the interstitial, and onBannerAdLoaded, onBannerAdFailedToLoad and onBannerAdClicked for banner and in-feed. These names and signatures have to match exactly what the helper's reflective dispatch looks up. That helper probably lives in another file, and I need to check it uses the same names and takes Object and Exception parameters. On load I report success and then call the impression URL when adResponse is non-null. Both failure callbacks on the interstitial go to interstitialDidFail. Clicks go to onAdClicked.

Banners need a height for bannerDidLoad and infeedDidLoad. I don't want to hard-code it or dig it out of the ad info here. Instead I ask the helper through getPreferredHeightGeneric(Object), passing the adInfo from the load callback. If that reflective call throws, I treat the ad as failed through bannerDidFail or infeedDidFail and return early. That way a load is never reported with a bogus height, and the impression is never counted. The in-feed listener mirrors the banner one but reports to the in-feed methods with mSmartInfeedView.

For readiness, the Smart branch should ask the helper by calling isInterstitialShowable(Object) on mInterstitialSmart, and return false if the reflection fails. The priority order stays the same: the Criteo flag first, then a loaded FB interstitial, then Smart. One edge case remains. When Smart exists but is not showable, the method returns false rather than falling through to mAdsAdapter.isInterstitialReady(). That matches the current shape of the branch, and I'll update the comment to describe readiness as "once it is showable".

Everything these callbacks touch, such as adResponse and the Smart view fields, is read from the enclosing adapter when the callback runs. So the listener fires correctly even if the callback arrives later on another thread. Whether the helper posts to the main thread is worth confirming. The adapter's report methods probably assume it.

A test should drive a winning Smart bid end to end. The bid's price should reach the house ad server's targeting and beat its own ad. The banner should report "loaded" with the preferred height, then "clicked" after a navigation in the creative's web view. Reusing a banner-loading helper in the test keeps the setup short. The interstitial from a bid placement should then report load, display and close in order. A check that isInterstitialReady is false before the showable state would pin down the readiness fix.